Several names used by the workout player don't say what they mean, which makes the code hard to follow and easy to get wrong. The check that decides whether an exercise is timed (counted in seconds, played with the fast delay) is called as if it were about "special days". The sound settings are named "mute" even though the stored value is true when sound is on. The method that restarts the paused rest timers is called pauseWorkout. Rename these so the names match the behaviour. Behaviour and stored preferences must not change.

Right now, everywhere in the play activity that needs to know whether the current exercise is timed, it calls WorkoutUtils.isSpecialDay with the exercise's actionId. That answer drives a lot. It picks delayFast in getMotionDelay and getCurrentDelay. It halves the tick interval through the divisor. It starts the separate picture animation loop. It suffixes the counter with "s" instead of "X". It also counts duration as time times delay instead of time times two times delay. None of that has anything to do with days. A reader sees "special day" inside duration math and has to dig into WorkoutUtils to learn it means timed action. I'm renaming it to isTimedAction. The call sites in this file, in MyProgramsAdapter, in MenuListAdapter and in the WorkoutFlowTest all follow.

The sound settings are worse because the names point the wrong way. settings.isMuteVocal() is read into voiceEnabled, and the click handler flips voiceEnabled and writes it back through setMuteVocal. So the stored boolean is the enabled state, and the unset default of true means sound is on. The name says the opposite of what the value means. I'm renaming the accessors in SettingsStore to isVocalEnabled/setVocalEnabled and isBeepEnabled/setBeepEnabled. The preference keys stay as they are. "MuteVocalOverBigButt" and "MuteBeepOverBigButt" look wrong, but renaming the keys would orphan values users already have saved. That would silently reset their sound choice, so the key strings stay and only the Java names change. The comment in the img_vocal branch that mentions isMuteVocal gets updated to the new name too.

pauseWorkout is the third name that reads backwards. Its doc comment says it restarts the rest timers when the bottom button is in its "play_bottom" state. The body checks that the tag is not "pause_bottom" and then sets it to "pause_bottom", which is a resume. I'm renaming it resumeWorkout. It is public, so whatever calls it elsewhere in the project, probably a fragment or dialog, has to be updated in the same change. I'll search for every call before building. I'm leaving the Log.d tag and the body alone.

Other files in the same cleanup get similar treatment. SettingsStore's setStep/getCalories parameters become day and programType instead of position and gender. setMiness becomes setWeightChange. In MenuListAdapter, applyLevelFlag becomes applySuffix and getPanelHeight becomes getFrameDurationMs. In WorkoutUtils, flagX becomes tutorialVideoOpened, counterC becomes editingDay and selectedDays becomes selectedExerciseIds. None of these touch the play activity's logic, but they all have to compile together. Some comments still say "special-day" in prose, for example in MyProgramsAdapter. I'll leave those unless they name a removed identifier.

The alternative of keeping the old methods as deprecated aliases would leave two names for the same check and doesn't buy anything inside a single app. A plain rename across all callers is cleaner. Adding an inverted "isMuted" accessor would just move the confusion somewhere else.

For testing, behaviour must be identical. The existing WorkoutFlowTest that filters the exercise list by the timed check should still pass against the renamed method. A test should confirm that a fresh SettingsStore reports vocal and beep as enabled. It should also confirm that setVocalEnabled(false) followed by isVocalEnabled() returns false under the original key. That proves previously saved preferences are still read. Finally, toggling img_vocal should flip the icon and persist the new enabled value.